The record list never shows when a record was created. The created text stays as it was instead of showing the date and time. Each row should show the creation time as minutes:hours followed by year/month/day, zero-padded, so users can tell when each record was saved.

In onBindViewHolder, RecordAdapter parses item.getCreated() with the same "mm:HH yyyy/MM/dd" pattern it uses for display, then formats the result back. The created value is probably stored as "yyyy-MM-dd HH:mm:ss". I still need to confirm that against BaseActivity.getCurrentTimestamp, since that is likely where it is written. If so, every parse throws ParseException, the catch leaves createdText untouched, and no date ever appears. The display pattern is fine; the input pattern is wrong.

The fix is to keep the "mm:HH yyyy/MM/dd" display format and parse the stored string with a separate "yyyy-MM-dd HH:mm:ss" format. Text that begins in the stored layout will parse. Anything else still hits the ParseException branch and leaves the text as it was. A null created value is still not caught there, and I am not changing that. The comment should name the stored layout instead of saying that only display-formatted text parses.

A test should bind a record whose created value is "2020-01-05 09:07:00". It should assert that the row reads "07:09 2020/01/05", which checks both the field order and the zero-padding.